The audio download screen can crash, or end up showing a closed cursor, in a few situations. If the user toggles "select all" before any data has loaded, the app crashes. If a reload comes back empty, the list still points at a cursor that has already been closed. If the loader returns no cursor at all, the app crashes while logging its size. If a message arrives after the activity is gone, the handler can crash. An empty reload should keep the current list intact, and none of these cases should crash.

Right now `onCursorLoaded` closes the current `cursor` first and then takes `controller.getCursor()`. The doc comment says an empty result leaves the list and labels as they were, and the code does skip the adapter update and `refreshInfo()` when the new cursor is empty. But the old cursor is already closed by then, so the adapter is left holding a dead cursor. Any later scroll or select-all that reads it will fail. The log line also calls `cursor.getCount()` before the null check, so a null result throws. I'll hold the result in a local `newCursor`. Only when it is non-null and has rows will I close the old cursor and assign the new one. If it has no rows, I close `newCursor` and keep the old cursor, which matches the doc comment. I'll update the comment too. The log line needs a null guard.

The select-all listener calls `adapter.setAllSelected(cursor, checked)`, but `adapter` is only created on the first non-empty load. Toggling the checkbox before that throws. Returning early when `adapter` is null is the smallest fix. I could disable the checkbox until data arrives instead, but that touches layout state I'd rather leave alone. The handler holds a weak reference, and `activityRef.get()` can be null after the activity is collected, so it should return in that case. The message-code handling doesn't change.

Tests should check that a non-empty load followed by an empty load keeps the first cursor open and still bound to the adapter. They should check that a null cursor doesn't throw. They should check that toggling select-all before any load does nothing. And they should check that a message sent to the handler after the activity reference clears is ignored.